The notification tap broadcasts go out as implicit intents on an action string, so any installed app that listens for that action can receive them. Also, opening the popup activity can crash the host app if no activity handles the intent. The popup and notification services should keep these broadcasts inside the host app, and launching the popup should never crash.

In PopupHelper, when no receiver class is configured, the code builds innerIntent from notiReceiverAction, which falls back to "com.tms.sdk.notification", and attaches the activity's extras. It then calls sendBroadcast with no package, so delivery is open to every app. The fix is to call setPackage with getActivity().getPackageName() on that implicit intent. The action stays configurable and integrators' manifest receivers keep working. The explicit-class branch probably needs nothing, since a component already pins it. The same gap exists in NotificationAnimatedService's buildContentIntent and NotificationSlideService's createContentIntent, so both need setPackage with the application context's package name and updated doc comments.

Separately, the Runnable that launches the popup calls getActivity().startActivity bare. If the target can't be resolved, ActivityNotFoundException kills the app, so I'll catch it and log it through Logger.e. A test should check that the broadcast intent carries the host package and that a missing activity doesn't throw.